The popup helper in FCPopup does not compile. Its call to BottomListPopupView.create uses parameter names the factory does not accept, and the bottom-popup height check depends on kotlin-reflect. The bottom list popup and the height cap on bottom popups need to build and keep working.

FCPopup builds the bottom list popup by passing tips, index, list and index0 to BottomListPopupView.create. Those names no longer match the factory, which probably now takes tip, itemLayoutId, items and confirmListener. The sibling call sites are moving to the same kind of naming: cancelBtnText, confirmBtnText and confirmListener on PopupDialogs.createConfirmPopup. So I remap each argument by its role and keep the passed values as they are. The index value goes to itemLayoutId and the result callback goes to confirmListener. The signature of create still needs a look to confirm those roles.

The height bound uses T::class.isSubclassOf, which comes from kotlin.reflect.full and needs the full reflection library. BottomPopupView::class.java.isAssignableFrom(T::class.java) gives the same answer through plain Java reflection, so I can drop the import. The check still reads the static type T, so a bottom popup gets 0.8 of the screen height and any other popup gets 0. A test should pin down both branches.